The portrait web view screen is hard to read and maintain. Its status-bar setup is a chain of opaque one-letter calls (M, R, g0, c0, e0, w, H). Its share button still uses the old click-debounce listener from the widget package, while other portrait screens are moving to the shared one. The screen should read clearly and match the other screens, and its behaviour should stay the same: the status bar, the hidden navigation bar, and a share button that ignores rapid repeat taps.

In init, WebViewActivity_Port configures ImmersionBar with calls whose names say nothing: M(true), R(false), g0(actionbar), c0(transparent), e0(false), w(black), and H() at the end. Only hideBar(FLAG_HIDE_NAVIGATION_BAR) is readable. The same chain is being rewritten in the other portrait activities, such as the login screen and the image preview. There the names map one to one onto keyboardEnable, fitsSystemWindows, titleBar, statusBarColor, statusBarDarkFont, flymeOSStatusBarFontColor and init. I want this chain rewritten the same way, with the same arguments in the same order, so the settings that take effect do not change. This screen sets no navigation bar colour, and I shouldn't add one, because the bar is hidden here. I'll keep the call as a single fluent chain to match WebViewActivity_NoTop_Port rather than splitting it into statements.

The share button uses SafeClickListener.onSafeClick. The other screens now use DebouncedClickListener from the drawer package with onViewClicked, so I'll switch the import, the type and the override. The body stays as it is: it still builds shareTitle at click time and asks the server for a share record. It's worth checking that the new listener debounces the way the old one did. A manual check should confirm the status bar still looks the same, the navigation bar stays hidden, and a double tap on share sends only one request.